When a question gets unpinned during a live session, it stays in the highlighted-question slot and keeps showing as highlighted. Unpinning should clear the highlighted question so viewers no longer see a question the host has deliberately removed.

In QuestionCollector.emit, every QuestionEvent maps to a question that is then assigned to viewModel.highlightedQuestion. Pinned uses its question, and Reset uses the question inside pinnedQuestion, or null when that is absent. UnPinned also assigns its own question, and the comment openly notes the result: the last unpinned question stays highlighted. That is the cause. The event meant to remove the highlight puts the same question back. The fix is for the UnPinned branch to give null, so the existing single assignment clears the field, and to rewrite the comment to match.

I keep the when-expression and the single assignment instead of adding special cases, because Reset already shows that null is a valid value here. One edge case is an UnPinned event for a question other than the one currently highlighted. With this change it still clears the highlight. That is probably fine if only one question can be pinned at a time, but it is worth checking. Whatever observes highlightedQuestion also needs a look to confirm it handles null. A test should emit Pinned and then UnPinned and assert that highlightedQuestion becomes null. It should also assert that Pinned and Reset behave as before.